The history screen's swipe-to-delete code is almost impossible to read or maintain. It refers to the RecyclerView swipe helper, its callback, view holder fields, the gesture detector and dimension resources through opaque single-letter names and odd packages, so nobody can tell what it touches or check it against the library. The screen should keep the same behaviour: swiping a history row left or right deletes that entry from the database and refreshes the list. But the code should be written against the standard AndroidX RecyclerView and ItemTouchHelper API, so it can be understood, built and changed safely.

Right now the activity builds an object of a class called `n`, passing an anonymous `n.g(0, 12)` whose method `b(RecyclerView.z, int)` moves the adapter cursor to `viewHolder.b`, reads `_id`, deletes that row from `historyList`, closes the cursor, queries again, and calls `historyAdapter.d()`. It then attaches this helper to the list by hand. If the helper already points at another RecyclerView, it removes itself as a decoration, a touch listener and a child-attach listener, clears its recover animations and selection, recycles the velocity tracker and drops the gesture listener. Then it stores the new view, reads two swipe-velocity dimensions, sets the touch slop, and registers itself again. The logic is coherent, but every name is unclear. `n` is plainly the swipe helper, `n.g` a simple callback, `RecyclerView.z` a view holder, `d_2` a gesture detector.

The problem is readability and correctness against the real library, not behaviour. With these names, no one can see which field is the recycler view, which is the pointer id, or what `12` means. In the library's flag values, 12 is the left and right direction flags together, so I can write it as `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. That keeps the swipe directions exactly the same and makes them obvious.

I map each identifier to its AndroidX name and leave the control flow alone. The helper becomes `ItemTouchHelper` with an `ItemTouchHelper.SimpleCallback`. The swipe hook becomes `onSwiped(RecyclerView.ViewHolder, int)` and `d()` becomes `notifyDataSetChanged()`. The fields become `mRecyclerView`, `mOnItemTouchListener`, `mRecoverAnimations`, `mCallback.clearView`, `mSelected`, `mActivePointerId`, `mVelocityTracker`, `mItemTouchHelperGestureListener`, `mShouldReactToLongPress`, `mGestureDetector`, `mSwipeEscapeVelocity`, `mMaxSwipeVelocity` and `mSlop`. On the RecyclerView they become `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners`. The detector becomes `GestureDetectorCompat`, and the dimensions come from `R.dimen`. I rename the local to `itemTouchHelper`, because the old name suggested a callback when it actually holds the helper.

The obvious alternative is to replace the whole hand-written attach block with one `attachToRecyclerView(historyList)` call, which is what the library method does internally. That would be cleaner. But I want this step to be a pure renaming with the same sequence of operations, so any behaviour change is easy to rule out. Collapsing the block can come later. There is a catch, though. Several of these members, such as `mPosition` on the view holder and `mRecyclerView` on the helper, may not be visible from the app's package. I need to check that everything compiles; if it doesn't, that is the point where switching to `attachToRecyclerView` and `getAdapterPosition()` becomes necessary rather than optional.

This can't stand alone. `HistoryAdapter` has to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, otherwise `notifyDataSetChanged()` and the `onSwiped` signature won't line up. The imports change from the odd `b.h.k` and `b.o.e` packages to `GestureDetectorCompat` and `ItemTouchHelper`. The `R` class that now supplies the dimensions also needs to be in scope and contain those two `item_touch_helper_swipe_escape_*` entries, which I still need to verify.

For testing, an instrumented test should seed a few history rows and swipe one row left and another right. It should then assert that each swipe removes exactly that row's `_id` from the database, that the adapter's count drops to match, and that the remaining rows still show the right date and speed. A second check should open the screen, leave and come back, to confirm attaching the helper to a fresh list doesn't crash.